The Korean help text for two admin-task parameters is wrong. For removing the event service MDB and for updating the event service JMS authentication alias, the server-name parameter's description says that when it is given, serverName must also be given. That refers the parameter to itself and hides the real rule: serverName is required when nodeName is given. Users reading the Korean help get misleading guidance about which parameters go together. The descriptions should state that rule correctly, matching the node-name and cluster-name descriptions around them.

In this Korean ListResourceBundle, the node-name descriptions for the MDB-removal and JMS-auth-alias tasks say that when this parameter is given, serverName must also be given. That wording is correct for nodeName. The matching server-name entries, REMOVE_MDB_SERVER_NAME_DESCRIPTION and SET_JMS_AUTH_ALIAS_SERVER_NAME_DESCRIPTION, carry the same sentence word for word. For a server-name parameter it is circular, since it says the parameter requires itself. It is probably a copy of the node-name text that was never adjusted. What it should say is the reverse: if nodeName is specified, this parameter must be specified.

My fix rewrites only the middle sentence of each server-name string to "nodeName 매개변수가 지정되면 이 매개변수를 지정해야 합니다." The opening clause naming the target stays as it is. So does the concatenated second part about clusterName excluding this parameter, which already reads correctly. I am keeping the keys, the string structure and the concatenation unchanged, so nothing that looks these keys up is affected. Other tasks in the bundle may carry the same copied sentence on their server-name entries, and those still need a look. The English base bundle and the other locales also need checking, to confirm the intended rule and to catch the same slip there.

Nothing behavioural changes, because these are only help strings. A test could load the bundle for the ko locale and assert two things for each affected key. The text should mention nodeName as the condition, and it should no longer contain the self-referential serverName sentence. A broader check could scan every *_SERVER_NAME_DESCRIPTION value to make sure none of them says that serverName must also be specified.